After the ball hits the target, the game misbehaves. The "Nice shot!" message is not centred horizontally on screen; it is offset by some unrelated amount. The follow-up work that bumps the score and, three seconds later, swaps in a new randomly placed target and a fresh ball runs on the Android UI thread. That work is not synchronised with the game engine's frame and physics updates, so scene and physics objects can be changed in the middle of a step. I want the message centred, and the score and restart handling to run without racing the engine's update loop.

Right now `winText` is positioned using `scoreText.getWidth()`, a copy-paste slip. The "Nice shot!" text is therefore offset by half the score label's width rather than its own. I will centre it by its own width, the same way `scoreText` is centred. The fix is one line, and I only touch the horizontal part. The vertical position stays at `CAMERA_HEIGHT/2`.

The bigger problem is threading. `DianaDown()` is called from the target's frame update and posts its work with `runOnUiThread`. That work increments `score`, changes the score text and starts `restartGameTimer`. The timer thread sleeps about three seconds and then also uses `runOnUiThread` to call `restartGame()`. `restartGame()` hides `winText`, replaces the target and spawns a new ball, which probably means creating and removing sprites and physics bodies. If that happens on the UI thread, it can land in the middle of a physics step or scene traversal. In AndEngine, adding or removing entities and bodies belongs on the update thread. So I will post both runnables with `mEngine.runOnUpdateThread` instead. Doing the work inline inside `DianaDown()` is not an option, because it is called while the scene is being updated and changing the scene there is exactly the hazard. Posting to the next update keeps it between steps. The sleep stays on its own background thread so it does not stall the engine, and the early restart on interrupt is unchanged. The javadoc comments that mention the UI thread need updating to match.

Edge cases: `DianaDown` could fire on several consecutive frames while the ball sits on the target, which would queue several score increments and timers. The engine-thread change does not prevent that, and it probably needs a look. A test should check that `winText` is horizontally centred, and that `restartGame` and the score update run on the update thread.